When the hot-issue screen reloads its data, the shared store, gift, category and brand lists are emptied the moment loading starts and then refilled from the background thread. For the whole request, anything else that reads those lists sees nothing, or a half-built list that is changing under it. If the fragment's view is rebuilt while a load is running, the loading overlay can also stay stuck on the screen. During a reload the previous data should stay readable and unchanged until the new data is ready, and the overlay should always go away when the load ends.

Today LetsgetStoreList clears StoreInfo.StoreList, GiftStoreInfo.StoreList, CategoryInfo.CategoryList and BrandInfo.BrandList in onPreExecute. Then doInBackground adds parsed rows straight into those static lists on the worker thread. onPostExecute removes the loading overlay and, if result is 1, refreshes HotissueList and the adapter. The view-building code fills HotissueList by walking StoreInfo.StoreList for entries where getHot() is true. If that code runs during a reload, it finds an empty or growing list. Any other screen holding these lists probably meets the same gap, and it also shares a list that a background thread is writing to.

The overlay problem is separate. The view setup assigns loading = Global.DefaultLoading(activity) every time it runs. A task started for an earlier view adds the old overlay in onPreExecute. By the time its onPostExecute runs, the field may point at a fresh, unshown overlay. Then loading.isShown() is false, nothing is removed, and the old overlay stays on the decor view. I will create the overlay only when the field is still null, so it lasts for the fragment's lifetime and add and remove always act on the same object.

For the data, I want doInBackground to touch no shared state. The task gets its own four ArrayLists: stores, gifts, categories, brands. The parsing loops write into those. In onPostExecute, on the UI thread, I clear each shared list and addAll the task's list. Readers then see either the old contents or the new ones. There is no empty window, and the only writes happen on the main thread. Another route would be to keep the up-front clear and pause the readers. But the readers are spread across the app and the lists are static, so swapping in the results at the end is far simpler. AdRoomFragment's comment tasks and LetsLoadAd are moving to the same pattern, which keeps things consistent.

The failure path needs thought. Before, the lists were cleared up front, so a failed or half-parsed request left them empty or partly filled, and isStore stayed false. I am placing the copy before the result check, so the end state on failure stays the same. The shared lists get whatever the task managed to read, which may be nothing. I will update the comment to say so. Only the timing changes: the old data stays visible until the task finishes. The HotissueList refresh and notifyDataSetChanged stay under result == 1, as they are now.

Other places should still be checked: anything that reads these four lists while a load runs, and anything that expected them to be empty right after the task starts. I expect none relies on that, but it needs a look. The task's lists are instance fields, so each execution starts fresh. There is no cross-talk if two tasks overlap, though the last one to finish wins.

A test should pin down two things. First, while a hot-issue reload is in flight, the previously loaded stores, and the hot items built from them, are still readable and shown. Once the load succeeds, they are replaced by the new set. Second, if the fragment's view is recreated while a load is running, the loading overlay is gone from the decor view once that load completes.